The dialog helper's anonymous click and cancel listeners use unclear parameter names like param1View and param1DialogInterface. These names say nothing about what they hold and make the callbacks harder to read and maintain. They should read like ordinary hand-written listener code, with readable names, and nothing about how the dialogs behave should change.

In DialogHelper, the positive and negative button listeners each take a View called param1View. Each one calls DialogHelper.dismissTitleDialog() and then forwards that view to the caller's listener if one is set. The OnCancelListener on titleDialog takes param1DialogInterface, which it never uses, and resets dialogShowing and canceledOnTouchOutside. The names are opaque, so I'm renaming them to view and dialog. That is the usual Android convention, and dialog describes what the cancel callback receives. I'm not restructuring anything, such as pulling the two identical button listeners into one shared instance. That would be a behavioural refactor, and this is meant to be a naming-only change.

The order stays as it is: dismiss first, then call the listener. The comment relies on that order so a dialog opened from the callback isn't blocked by dialogShowing. Each rename covers only a parameter and, for the button listeners, its one forwarding use, and none of the new names clashes with a captured variable in the enclosing scope. PhotoPickerHelper gets the same cleanup for consistency. No test should show any difference, and existing dialog flows should behave exactly as before.